When an error report is saved, its list of active toggles is not written as a JSON array. It then does not read back as a list, and the crash and ANR reports sent to xmediator/error at the next start do not carry the toggles as an array. The toggles should survive the save and reload as a proper array. The report mapping should also stay out of the SDK's public surface.

Today ErrorReport.toJSONObject hands the toggles list straight to putOpt. org.json keeps that raw List object rather than turning it into a JSONArray. When the object is serialized, the list is probably written as its toString() text, a quoted string like "[a, b]", and not as an array. The reading side, JSONObject.toErrorReport, then probably finds no array under "toggles" and returns null or fails. So the toggles the SDK was running with are lost before the report reaches the backend. Wrapping the list in JSONArray when it is non-null fixes the write side. Keeping putOpt means a null list is still omitted, which matches the documented "missing toggles read back as null". I still need to check that the reader uses an array accessor.

Both mapping functions are only used inside the error-tracking code, so I am also making them internal so they do not leak into the public API. The end-to-end error tracking test should pin this down. It triggers an SDK crash and an ANR with a toggle enabled, then on the next start asserts that each posted error's "toggles" is exactly the one-element JSON array.